Three bugs in the database manager. Passing an "orderby" key when querying charging sites does not sort the results at all. If any site in a batch has a missing required field, `updateSiteInfo` leaves the site table empty instead of keeping the old data. User messages whose user id does not fit in 32 bits come back with the wrong account string. All three should behave as intended.

The site query adds " order by ? " and binds "app_chargingsite." plus the requested column as an argument. A bound parameter is a literal value, not a column name, so SQLite orders every row by the same constant string and the order is undefined. To make it a real column reference I have to put the name into the SQL text. I will wrap it in double quotes as an identifier, doubling any embedded quote, so the value stays a single identifier. A missing value maps to an empty name. I still need to check that the argument list stays in the right order for the placeholders that follow in the outer select.

In `updateSiteInfo`, the delete runs before `beginTransaction`. A null hit by one of the `!!` fields throws before `setTransactionSuccessful`, which rolls back the inserts but not the delete, so the table ends up empty. Starting the transaction before the delete puts the wipe inside the same rollback. The comments need to say this too. For messages, `getInt` on `userid` truncates values above the 32-bit range, and `getLong` gives the full value as text. Tests should cover three things: ordering by a column returns sorted rows, a batch with a null field leaves the earlier sites in place, and a large userid round-trips unchanged.